Tapping Separate on a merged contact's detail screen does nothing useful today: the action behind it only throws a "not implemented" error. Users need Separate to actually undo the merge, tell them whether it worked, and show the refreshed contact list.

Right now MergeDetailsContent builds the separate click handler as a QuadLambda of kind 1. It fills in the coroutine scope, the host, the record and the context. But QuadLambda is only a holder, and its a() throws NotImplementedError, so the Separate row can never do its job. The real handler is ActionDispatcher kind 1. It launches the separate work, and in ContactLookupBlock that work is kind 14. I'm now filling kind 14 in. It undoes the merge record with MergeRecordApplier on the IO dispatcher, shows the separated or separate_failed toast, and reloads contactsSource. Once that exists, the holder can go.

So here I build ActionDispatcher((byte) 1) in place of QuadLambda and keep the same four fields. I also delete QuadLambda and trim the comment about it in the holder file. I should check that ActionDispatcher has the same public scope/target/state/context fields that get assigned here. I should also check that the composer remember keys still cover all four inputs, so the click handler is rebuilt when any of them changes. A test should tap Separate on a merged contact and assert three things: the merge is undone, the right toast appears, and the list reloads. A second case should cover a failed separate showing the failure toast.